The job offer detail screen no longer matches the APIs it calls. The design-system dialog classes, the detail list adapter, the presenter's click handlers, the JobOffer model and JobOfferMessagesActivity.newIntent have all moved to new names and signatures, and the dialog listener callbacks now receive a non-null Dialog. The screen needs to be brought in line with these so it builds alongside the other screens being migrated the same way. Its behaviour must stay exactly as it is today: the same dialogs, the same dismiss rules, the same offer-status display and the same navigation into the messages screen.

The activity still calls everything by the old names. It imports BodyContent from the dialog module's body.a package. It builds BodyContent.ImageWithText with drawableWidth, drawableHeight and text, and calls show with a fragmentManager argument. It creates JobOfferDetailAdapter with onClickCountOfMessage and onClickLockedRewardApply. It passes hasError = false to the presenter's onClickRecruiterMessage, onClickAcceptedMessage and onClickRefusedMessage. It reads jobOffer.isValid as a property. It opens the messages screen through newIntent using isFromMessageList, exposedPopup, exposedNotice and isFromJobOffer. It also implements the horizontal and vertical dialog listener callbacks with a nullable Dialog and dismisses through a safe call.

None of these match the current APIs. The other screens being migrated show the same set of changes:
- BodyContent now lives in body.argument, and ImageWithText takes drawableRes, drawableWidthRes, drawableHeightRes and body.
- The listener interfaces hand over a non-null Dialog.
- JobOffer.isValid is a function.
- JobOfferMessagesActivity reads showJobOfferDetailBtn, fromComeBackPopup, fromAcceptBtn and fromMessageBtn from its argument.

So the fix is to update each call site in this activity to those names and types. I don't want compatibility shims or old-name overloads in the dialog module. Every other caller is being moved directly, and keeping two spellings would only invite drift.

Most of the edits are one-for-one renames, but a few need care about meaning:
- **Presenter flag.** The parameter hasError becomes isRecruiterMessage. I keep passing false at all three call sites and adjust the comment in initInputListener, which says the presenter decides what to show next.
- **newIntent mapping.** I map isFromMessageList = false to showJobOfferDetailBtn = false. Arriving from the detail screen, hiding the detail button probably matches the old intent, but I should still confirm it in the messages activity. exposedPopup maps to fromComeBackPopup, exposedNotice to fromAcceptBtn, and isFromJobOffer = true to fromMessageBtn = true. careerTabExposedJobOfferId stays as it is.
- **Dimension arguments.** The fragment passes R.dimen ids into drawableWidthRes and drawableHeightRes. The Int drawableWidth and drawableHeight parameters here should therefore already carry dimension resource ids, not pixels. The callers of this view method still need a look to be sure.

The dialog show method also needs neutralButtonText to become String?. The presenter probably passes a nullable neutral label now, and the vertical button area should accept it. I need to check what ButtonArea.Vertical does with a null value, because a missing neutral button must not crash or render an empty button.

With a non-null Dialog, the safe-call dismissals become plain dismiss calls. The important rule stays the same: each callback still dismisses only from inside the lambda handed to the presenter. For example, onClickPositiveFromRefuseConfirmDialog can leave the refuse dialog open after an error. The comments say both horizontal callbacks belong to the refuse confirm dialog and both vertical callbacks to the message induce dialog, and that pairing does not change.

setOfferStatus keeps its rule that invalid offers, or offers without a response, show as CLOSED. Only the property read becomes a call to isValid().

The first check is simply that the screen compiles against the updated modules. Beyond that, tests should pin down four things:
- Refuse-confirm and message-induce dialogs close only when the presenter invokes the dismiss callback.
- An invalid offer, or one with no response status, is displayed as closed.
- The intent built for the messages screen carries showJobOfferDetailBtn false, fromMessageBtn true, and the popup and notice flags passed through unchanged.
- The image-with-text dialog still renders correctly when the neutral button text is null.